Editing a consumed part line gives wrong totals in several cases. If tax 1 is cleared while tax 2 is still set, the net amount drops tax 2. Clearing tax 2 leaves the old net amount in place. Clearing the discount does not restore the undiscounted amount or recompute the taxes. Fractional percentages such as 12.5 are rounded to whole numbers when a line is loaded. On devices whose locale uses a comma as the decimal separator, amounts may not parse back. A bad quantity is accepted silently, and failed saves give no feedback. The saved net amount must match the fields on screen.

The edit screen recomputes amounts in text watchers and in the discount dialog. Each branch repeats the arithmetic inline. When `consumetax1` becomes empty, the watcher sets `texamount1` to zero and computes `netamount = amountafterdiscount + texamount1`, which drops any tax 2. The `consumetex2` watcher has no branch at all for an empty field, so clearing it leaves the stale net amount. When tax 2 is set, that watcher also parses `consumetextamount1` directly, which throws if tax 1 is blank. For the net amount I want `amountafterdiscount + texamount1 + texamount2` on the tax 1 path. On the tax 2 path, an empty tax 1 amount should count as zero. A new empty branch for tax 2 should clear `consumetextamount2` and set `netamount = amountafterdiscount + texamount1`. A test should open a line, set tax 2 to 5, and expect 553.50. It should then clear tax 1, expect 472.50, and check that the saved `NetAmt` is 472.50 too.

The discount dialog has a similar gap. When the discount is set but tax 1 is empty, it writes `netamount` directly and ignores tax 2. When the discount field is empty, nothing happens, so the old discount stays in effect. I could copy the tax formulas into these branches again, since the rest of the file does that. But copying is how these branches drifted apart in the first place. Instead, I set `consumetax1` and `consumetex2` to their current text. That fires their watchers, so the taxes and net amount are recomputed by one code path. In the empty-discount case, I first reset `discount` and `discountamount` to zero and set `amountafterdiscount = amount`. I clear the displayed discount, write `consumeAAD`, and then trigger both tax watchers. This works because the tax watchers read `consumeAAD` back as their base.

That read-back is also why locale matters. Several watchers call `Double.parseDouble` on `consumeAAD`, and text fields are fed from `String.format("%.2f", …)`. Under a locale with a comma decimal separator, the formatted text cannot be parsed again. I pass `Locale.US` to the formatting of the amount, amount-after-discount, rate and tax amount fields, both in the watchers and when loading a line. That way the displayed values round-trip through `parseDouble`.

When a saved line is loaded, the discount and the two tax percentages are formatted with `%.0f`, so 12.5 comes back as a whole number. The next recompute then uses the wrong rate. I show the server value through `BigDecimal` with `stripTrailingZeros().toPlainString()`. This keeps the real precision, shows no trailing zeros for whole values, and does not depend on locale. It does assume the server sends plain numeric strings. The existing empty checks stay in front of it, so an empty percentage never reaches the parse.

Validation catches the exception when the quantity fails to parse, logs it, and then falls through to `return true`. That lets the save go ahead with bad input. In the catch I show "Please enter a valid quantity." and return false. The two save paths have similar catch blocks that dismiss the progress dialog and log to Crashlytics, but say nothing to the user. I add a toast there, "Unable to save data, Please try again later !!", so a failed save is visible.

For edge cases, the tests should clear tax 1 while tax 2 is set, and clear tax 2 while tax 1 is set. They should also clear the discount after taxes were applied, and load a line whose percentages have decimals. Each case should check that the net amount matches the sum of the visible parts.